In the pre-sale order list, tapping a row can open the wrong order's details, or crash, because the tapped row does not line up with the data when the list has header views. Paging also misbehaves: after a refresh or load, the page counter and footer/pull mode can end up out of sync, so loading more skips or repeats pages. Tapping and paging should both map to the right orders.

The onItemClick handler passes the raw adapter position straight to mList.get. On a pull-to-refresh ListView the refreshable view has at least one header, so position is shifted by getHeaderViewsCount(). The guard mList.size() < 0 is also never true, so a tap on a header or the footer can index past the end. I'll subtract the header count from the refreshable view to get the data index, and bail out when that index is below 0 or at or beyond mList.size(). That covers header taps and the bottom footer view too.

In setPtrListRefreshAndLoadMore, resetting to Mode.BOTH and removing the footer only runs when mPageIndex is 1 and mIsMoreData is set. After a refresh with no more data, the footer stays and the mode stays stuck. I'll drop the mIsMoreData condition so page 1 always resets. The completion code also decrements mPageIndex whenever mIsMoreData is true and the page is past 1. That rolls back the counter after a good load, so the next load-more probably fetches the same page again. I'll remove that decrement. Tests should check that a tap maps to the right item with a header present, that header and footer taps do nothing, and that successive load-mores fetch new pages.